Several UI tests repeat the same hand-written steps: tapping a cell of the colour line by working out its screen position, and polling until another thread starts an activity. These copies drift apart and make the tests harder to read. The steps should be shared, and each test should state only its intent.

In StickerTest, a test looks up R.id.picker and reads its location on screen. It then taps at width × 28.5/30 across and half the height down to choose the cell that should turn the sticker #ff0033. QuoteTextTest has the same arithmetic with 15.5/30. The tests for sharing and for the frame editor each have their own loop of 300 sleeps of 10 ms that polls Driver.started. I will put both patterns in Driver. One helper takes the cell index among the 30 and taps its centre, at (index + 0.5)/30. The other waits for the started intent. In StickerTest the colour step becomes a call with index 28, which lands on the same point as before.

I prefer a helper that takes the index over passing a raw fraction, because the tests think in cells. The picker lookup also moves out of the test, so its local View goes away. The assertions stay the same. The sticker centre must still come out #ff0033 after the tap, and the QuoteText test must still give #00ff00 at index 15.